The single-argument wrapping constructors across the proxy classes name their parameter `paramObject`. The neighbouring constructors in the same classes call it `obj`. That mismatch makes the generated API read unevenly. The parameter should be named consistently, with no change in behaviour, so the proxies are easier to read and maintain.

In ILocatorWorkspace2Proxy, the public constructor that binds an existing object takes `Object paramObject`. It hands that argument to the parent together with ILocatorWorkspace2's own interface id, not the parent's. The protected overload right below it already uses `obj` for the same role. The only difference between them is the name, and I think the unclear `paramObject` naming is worth cleaning up. Java parameter names are not part of the binding contract, so renaming to `obj` changes neither the constructor signature nor the id string passed to `super`. Callers are unaffected.

The same pattern shows up in many sibling proxies: ISimpleRendererProxy, IDrawProxy, IXFormProxy, the IArcInfo* proxies and others. I'm applying the same rename across all of them instead of fixing only this class. Reformatting the constructors is out of scope. Nothing new needs testing beyond the build still compiling and the existing wrapping tests still binding under the right interface id.